The supervisor crop upload task leaks resources. After reading the server response it never closes the input stream, and it never releases the HTTP client's connections, whether the request succeeds or throws. Repeated uploads can exhaust connections or leave sockets hanging. Both should be cleaned up on every path.

Inside SupervisorInsertCropAsync, the background work builds an HTTP request with httpclient and executes it. It wraps the response stream in a BufferedInputStream and copies it byte by byte into a ByteArrayBuffer, then decodes that into a string. The BufferedInputStream is never closed, so the underlying entity stream stays open. The client's connection manager is never shut down either. The ClientProtocolException, IOException and JSONException handlers only print the stack trace, so any failure also leaves the connection held.

I'll wrap the read loop in try/finally so bis is closed even if read() throws partway through. Closing the buffered wrapper also closes the underlying stream. I'll also add a finally to the outer try that calls httpclient.getConnectionManager().shutdown(). Then the connections are released on success and on every caught exception. This probably relies on httpclient being declared before the outer try so the finally can reach it, which still needs a look. I'm not switching to try-with-resources or a shared client because that is a broader restructuring. A test should check that the stream is closed and that shutdown runs when execution throws.